The text entry widget still reads its timing from `Midlet.nowMs`. It should read the game's shared clock, `Midlet.currentTime`, so it builds and times things on the same clock as everything else. Otherwise the 1.5 s character commit and the cursor blink can misbehave.

`TextInput.update()` uses `Midlet.nowMs` for three things. It sets `firstKey` when more than 1500 ms have passed since `lastKeyTime`. It flips `cursorOn` once more than 500 ms have passed since `cursorBlinkTime`, and it resets `cursorBlinkTime` at that point. Key handling also stamps `lastKeyTime` from `Midlet.nowMs`. The clock to use is `Midlet.currentTime`. That field probably replaces `nowMs` on `Midlet`, which I still need to confirm there. I'll point all four uses at it rather than keep an alias field, because a second name for the same time invites drift.

Consistency matters most. If the stamp in key handling and the comparisons in `update()` read different clocks, the deltas become meaningless. Then every press could count as a first key, or none would. The same risk applies to the blink. I should also search the project for any other leftover `nowMs` readers.

A test should pin down two behaviours. A second press within 1.5 s of the first must not set `firstKey`, and a press after a longer pause must set it. The cursor must toggle only after more than 500 ms.